Getters in the options and callback struct wrappers that build a ProductUserId depend on the name of its constructor parameter. If that name changes, every wrapper breaks. They should build the handle from the raw long, so reading a user ID keeps working.

In ConnectGetProductUserIdMappingOptions, the localUserId getter reads the 8-byte handle at offset 8, and the targetProductUserId getter reads the one at offset 24. Both wrap the long with ProductUserId(address = ...). The named argument ties every generated wrapper to the constructor's parameter name. Newer wrappers already pass the long positionally, and the parameter name is probably in flux. The named form is the only coupling in the getters, so I switch to a plain positional argument. I keep ProductUserId's constructor as it is and do not add a factory. The same edit applies to the sibling Connect and Achievements wrappers. In some of those, the callback and ID-token constructors become public too.

The setters still write value.address. That property has to keep existing. One of the other new wrappers uses value.value instead, so the property naming still needs a look. Offsets and semantics stay the same. A test should round-trip both user-ID fields at offsets 8 and 24, and check that a stored 0 comes back as a ProductUserId with address 0.